The transformer-phase editing screen misbehaves in a few ways. Picking the placeholder entry or the serie already assigned in the serie spinner still triggers a new selection. Photos taken before any location fix are saved with the literal text "null" as latitude and longitude. The fragment's event and serie observers are bound to longer-lived owners, so they outlive the screen's view and can fire against a destroyed or re-created view. The screen should select only a genuinely new serie, store empty coordinates when no location is known, and stop observing when its view goes away.

In the serie spinner's selection handler, the guard compares the selected description with TEXT_SEL_SERIE and with the current dato3TrafoInfo.serie, but joins the two with "or". Both can never be equal at once, so the condition is always true. Every selection at a position above 0 calls viewModel.seleccionarSerie, resets the spinner and replaces the held reference, even when the choice is the placeholder or the serie already assigned. The intent is clearly "not the placeholder and not the current one", so I will change the operator to "and" and leave the pos > 0 check as it is.

The observer lifetimes are a second issue. uiEvents is collected in the fragment's lifecycleScope, and spnSerieAsignada is observed with requireActivity() as owner. Both live longer than the fragment's view. After the view is destroyed, or when it is re-created, old collectors and observers stay attached: they can touch a stale binding or mSeriesAdapter, and each new view adds duplicates. Binding both to viewLifecycleOwner ties them to the view that uses them. I considered repeatOnLifecycle, but it is more than this needs. The stateIn block just above already runs in some scope, and I should probably check whether that one also needs the view's lifecycle.

For the image metadata, actualLocation?.latitude.toString() turns a null into the string "null". I will use a safe call with an empty-string fallback so an unknown location is stored empty. Anything that reads latitud or longitud may have checked for "null", so that code still needs a look. Tests should confirm that choosing the current serie or the placeholder does not call seleccionarSerie while a different serie does, and that an image saved with no location has empty coordinates.